When I pick China or International in the Evernote share sign-in, the sign-in page runs, but the result afterwards seems to be handled by a session tied to the host known when the controller was built. The chosen service should complete the sign-in it started.

Right now startAuth stores the chosen host in prefs under "evernote_host". It then builds a fresh EvernoteSession for HOSTS[type], calls authenticate on it and drops it. The controller's own client field is final and set elsewhere, probably in the constructor from the host saved at that time. handleAuthResult, and any later sharing, probably go through client. So the session that ran the OAuth flow is not the one that takes the result. A first sign-in, or a switch between services, can then be finished against the wrong host or lose the token.

The simplest fix is to make client non-final and assign the new session to it before authenticating. Re-reading prefs in handleAuthResult would mean building yet another session that never saw the flow. I still need to check that nothing else keeps its own reference to the old client. A test should switch type between two startAuth calls and check that handleAuthResult for code 10101 acts on the session built for the last chosen host.